The holder class in this file reaches several library and platform features through short helper calls whose names (s_2, g_2, d0_2, it.s, it.b?.w, size2.b and size2.c) say nothing about what they do. Anyone reading the content-info building, the swipe-to-dismiss path, the camera preview executors or the drawable-to-bitmap sizing has to trace each helper to understand it. The calls should read as the documented APIs they stand for, with no change in behaviour. This makes the class reviewable, and it lets later work on these paths rely on names a reader can check against library documentation.

This class is a tagged holder. It casts `instance` to whatever type fits the tag and works on it: a `ContentInfo.Builder`, a `SwipeDismissBehavior`, a `PreviewView`, and an `o3.a_2` that supplies the bitmap a drawable is rasterised into. In each of these places the real work goes through an opaque helper. `s_2.e(data, flags)` produces the object stored for tag 28, and `s_2.l`, `s_2.k` and `s_2.j` take the builder as their first argument. `d0_2.d(view)` is compared with 1 to decide RTL. `g_2.a(context)` returns something with `execute`. The swipe path calls `it.s(view)` and `it.b?.w(view)`. The bitmap code reads `size2.b` and `size2.c`. Nothing in these names tells a reader what they mean.

The call shapes suggest what each helper probably wraps. Passing the builder as the first argument means `s_2.l`, `s_2.k` and `s_2.j` are likely setExtras, setLinkUri and setFlags. Given that `a`, `o` and `p` later cast `instance` to `ContentInfo.Builder`, `s_2.e` is likely the builder constructor. Comparing `d0_2.d` with 1 matches reading the layout direction against RTL. A context-to-executor helper used as a preview callback executor is almost certainly the main executor. On the behaviour, `s` is the check for whether a view can be swipe-dismissed and `b` is the dismiss listener. `b` and `c` on a size handed to a bitmap allocator and to `setBounds` are width and height. I still need to confirm each of these mappings against the library sources before relying on them.

I'm calling the APIs directly rather than renaming or documenting the helpers. A renamed wrapper would still add a hop with no value, and the real names are stable and documented. So the builder is constructed with `ContentInfo.Builder(data, flags)` and configured with `setExtras`, `setLinkUri` and `setFlags`. Executors come from `ContextCompat.getMainExecutor`. RTL is read from `view.layoutDirection`. The behaviour is used through `canSwipeDismissView` and `listener?.onDismiss`. That leaves the `s_2`, `g_2` and `d0_2` imports unused, so they go. `ContextCompat` comes in. The remaining single-letter references in the file (`it.d`, `camera.e`, `request.d`, the `cb.b_2` listeners and the `o3.a_2` pool) are out of scope here.

A few edge cases need care. `view.layoutDirection` is the platform property, and the old helper may have guarded for older API levels. I need to check the minimum SDK so that reading it directly returns the same value there. `ContentInfo.Builder` is itself a newer platform class, but the code already casts to it, so using its constructor adds no new requirement. The camera code uses the main executor in three places: the listener registration, the output-transform observers, and the fallback `execute` of the `x_2` task. All three must switch together, or threading could differ between branches. `listener?.onDismiss` keeps the null-safe call, so a behaviour without a listener still returns true after moving the view off screen.

Other files take the same approach for their own helpers. The no-connection snackbar now calls `Snackbar.make`, `snackbar.view`, `ResourcesCompat.getColor` and `show`. I should also check that `SwipeDismissBehavior` exposes `listener` and `canSwipeDismissView` as accessible members under those names. The `coil.size` types must expose `width` and `height` on whatever `size2` is.

Tests should pin down that behaviour is unchanged. For the builder tags, flags, link URI and extras set through the holder must appear on the built `ContentInfo`. For swipe dismiss, the view's offset sign should be checked under both LTR and RTL for the start-to-end direction, and the listener must fire exactly once. The preview callbacks should run on the main looper. A drawable converted to a bitmap should produce a bitmap with the requested width and height, and the drawable's original bounds should come back afterwards.